The splash activity is hard to read. Its message handler and the Google Play availability check have names that don't say what they do. The startup bookkeeping spells out its steps more verbosely than it needs to, with a magic file mode, a throwaway timestamp variable and a pre-increment on a temporary copy. I'd like this code tidied so the names match their purpose and the preference writes read plainly. The splash timing, the dialog and the stored values must behave exactly as before.

In onCreate the activity shows the splash layout. It calls InsectGooglePlayStairwayAvailable and compares the result to false to decide whether to show the "You need to install Google Play service" alert. It then posts a message with a 200 ms delay to a CheckJniHandler and one with a 3500 ms delay to finishHandler. Finally it writes to the "config" preferences. It stores the current time under "start_time", commits, copies cascading_iterator.startTimes into a local temp, stores ++temp under "start_times", and commits again. The name CheckJniHandler doesn't fit: judging by the nearby comment about the game, this handler probably starts the game rather than checking anything. The availability method's name is unclear and doesn't read as a boolean query.

I'll rename the handler class and its constructor to StartGameHandler, update the field type and the place it is created, and rename the check to isGooglePlayServicesAvailable, testing it with ! rather than == false. The method body stays as it is. Because the method is public static, other places in the project might call it by the old name, and that still needs a look before I rename it. For the preferences I'll pass MODE_PRIVATE instead of 0. The two are the same value, so it opens the same private file. I'll inline the timestamp and write startTimes + 1 directly.

The key thing to preserve is that cascading_iterator.startTimes is not changed. The old ++temp only incremented the local copy, and startTimes + 1 also leaves the field alone, so the existing comment about 4 becoming 5 while startTimes stays 4 still holds. I'll trim that comment to just the example. I'm keeping both commit() calls and their order. A test should confirm that "start_times" becomes startTimes + 1, the field itself stays the same, "start_time" is written, and both delayed messages are still posted with their delays.